The view-binding classes in this module each call the androidx binding helper directly to look up their child views. The goal is for them to use one lookup routine that the project owns, so lookup behaviour is defined and changed in one place. This binding for the web page screen (back, close, title, status bar and web view) should work exactly as it does now. Missing views should still be reported by the same id, in the same order.

Right now `bind` runs through a labelled `missingId` block. For each of fsb, iv_back, iv_close, tvTitle and vv it calls `ViewBindings.findChildViewById(rootView, id)`, casts the result, and on null breaks out with `id` still set, so the exception names the first missing view. I want those calls to go through the project helper `ViewFinder.find`, as the other binding classes are starting to do. The helper has to keep the same contract: return the matching view or null, and never throw for a missing id. Otherwise the null checks and the error naming stop working. As I understand the androidx version, it searches the root's children and not the root itself. The helper probably needs to match that so the same views resolve. The casts stay as they are, including the WebView cast on vv and the camelCase `R.id.tvTitle`.

I'm only swapping the call sites and adding the import. I'm leaving the `ViewBindings` import in place for now and still need to check whether anything else in this file uses it. Other bindings call the helper as both `find` and `findChildViewById`, so I need to confirm both entry points exist and behave the same. A test should inflate the full layout and check that `bind` succeeds and each field is filled. It should then drop each id in turn and check that the exception names that id, in the current lookup order.